Several screen functions read static fields into local variables that are never used: `packIntPairValue`, the builders for the Outlined.ErrorOutline, Outlined.Info and Outlined.Tag icons, and the lazy-list content setup. These dead locals add noise, draw unused-variable warnings, and make readers wonder whether the reads matter. Similar dead reads sit in neighbouring screen and composable files. I want them gone, along with any import that becomes unused, so the code says only what it does. Behaviour, icon output and packed values must stay the same.

Today `packIntPairValue` stores `p0.a_2.n` in `unusedOrigin` before it computes its result. Each cached icon builder in this file reads `m0.z_2.a` into `defaultFillType` right after it creates the `m0.d_2` builder. The lazy-list setup reads `L0_2.a` into an `E1.u_2` named `unusedMarker`. None of these locals is used afterwards. The fill comes from `Q_2(t_2.b)`, the path comes from `V0_2`, and the content state comes from `F_2` and `k1_2`. So the locals can go, and the `N.L0_2` import goes with them because nothing else in the file uses it.

The one thing a bare field read can do is trigger class initialization. If `m0.z_2.a` or `p0.a_2.n` is a compile-time constant, the read is already inlined and has no runtime effect. If it is not, the first read runs the class's static initializer. A nearby handler even carries a comment saying it reads `ActiveSession.derivedKey` for exactly that reason. Before I drop that pattern everywhere, I need to check that none of these classes, including `L0_2` and `r2.d_2`, has a static initializer whose timing matters. Probably they only hold values, and the real users initialize them on first real access.

I could have kept the reads and suppressed the warnings, but that keeps the confusion. Removing them is simpler. The same cleanup applies in the sibling files: the Shield, Code, Visibility, Terminal, VpnKey, Person, CreditCard, Description and Key builders, `isNullOrEmpty`, and the unused `VectorDefaults` and `DerivedKey` imports. Tests should confirm that `packIntPairValue` still returns the documented values for 3 and -1, that each icon still builds with the same name and path, and that the lazy list and lock-timeout update behave as before.